Presenter methods across the app carry names like onDateRangeSelected and onDatePickerDismissed. Those names say nothing about what the methods do, and none of these screens has a date picker. The methods should get names that describe their actual behaviour, so the call sites make sense when read.

In this activity, initialize calls presenter.onDateRangeSelected() before initContentView. In the presenter that method has an empty body. The call-timeout handler calls presenter.onDatePickerDismissed() twice to read the account and the name of the logged-in user. That method actually returns the current NimUserInfo from the NIM cache, keyed by the IM accId. Neither name describes what the method does, and the same misleading pair shows up in many other presenters. I'm renaming them in LiveHistoryPresenterImpl to init() and getOwnUserInfo(). Both calls in the timeout path then read plainly.

This is a rename only, so behaviour must stay the same. The timeout still sends a SignalControlEvent built from the same account and name. Any contract or base class that declares these methods probably needs the same rename, and that still needs a look. Every caller elsewhere has to be updated too, or the build breaks. A compile plus a check that the timeout event still carries the own account and name is enough.